Across the app, view visibility is set with bare integers: 0, 4 and 8. In the collection folder details screen, the error view, its action button and the title bar's right button all do this. Readers have to remember that 0 means visible and 8 means gone, and several files carry comments that only translate these numbers. I want every such call to use the named Android visibility constants, so the intent is obvious at a glance and mistakes like swapping GONE for INVISIBLE are easier to spot. Runtime behaviour must not change.

In CollectionFolderDetailsActivity, several places pass literal integers to setVisibility. The error view is set to 0 when a load fails or the folder turns out to be empty. Its action button is set to 8 for the empty-folder case, where the title "该收藏夹没有资源呢" is shown. rightButton switches between 0 and 8 depending on editMode. Before reloading, the error view is set to 8. Those values are exactly View.VISIBLE and View.GONE, so replacing them with the constants is purely a readability fix. The same pattern appears in other classes too, such as SnifferListController, AdhocDoneListActivity, OpenWithActivity and BigSearchIndexActivity. AdhocChooserActivity also uses 4, which maps to View.INVISIBLE and must stay INVISIBLE, not become GONE.

I'm doing a mechanical one-for-one substitution rather than adding helpers like show() or hide(). A helper would hide the difference between INVISIBLE and GONE, and it would add new surface area for no gain. I'm leaving the setErrorType arguments (0, 2) alone. Those are the error view's own codes, not visibility values, and whether they deserve names is a separate question.

View has to be imported or resolvable in each file. Most of these classes already use View (for example via View.OnClickListener), but files that don't probably need an import added. Comments that only translate the numbers are probably redundant afterward and may need revisiting. Since the constants are compile-time equal to the old literals, a test only needs to pin down that the visibility states are unchanged. The error view should be VISIBLE on failure and on an empty folder. The action button should be GONE when the folder is empty. The error view should be GONE at reload start. rightButton should be VISIBLE only in edit mode.